Several names in the recitation app are misspelled, and the errors make the code harder to read and search. The shared text-size field in AppConstants is spelled "textSise". Both screens name their click-listener factory "clickLIstioner". The description screen's ad-routed navigation helper is called "startAddIntent", which reads as "add" rather than "ad". The home screen's fade animation is called "botoomup" even though it is a fade-out, and its intent local is "intet". These should be renamed to correct, descriptive spellings. Behaviour must not change: text sizing, saved preferences, playback and navigation should all work as they do now.

DescScreen reads the saved text size from Prefs under the "textsize" key, falling back to 23, and stores it in the static AppConstants.textSise. It applies that value to the text view. The zoom-in and zoom-out handlers step it by 2 within the bounds the comparisons set: below 31 to grow, above 19 to shrink. Each step is saved straight away. The click handlers come from a method named clickLIstioner. The back press stops the media player and calls startAddIntent, which hands a HomeScreen intent to the AdManager through enableAdsIntent. None of that logic is wrong. The problem is only the names, which are typos ("Sise", "LIstioner", "Add" for "Ad"). They make the code harder to grep for and misleading to read.

I'm treating this as a pure rename. The field becomes textSize, the listener factory becomes clickListener, and the helper becomes startAdIntent. I'm keeping the preference key string "textsize" exactly as it is. Changing it would orphan sizes that users already saved, and every launch would fall back to 23. I'm also not touching the numeric bounds, the step size, the icon switching, or the Prefs calls.

Because textSise is a public static in AppConstants, the field has to be renamed there, along with every reference in DescScreen. HomeScreen has its own clickLIstioner with the same typo, so I'm renaming that too, which keeps the two screens consistent. While I'm in HomeScreen, the animation field botoomup is misleading. It is an AlphaAnimation from 1.0 to 0.0 over 300 ms, which is a fade-out, not a bottom-up slide, so fadeOut describes it. The local intet becomes intent. Neither clickListener nor startAdIntent overrides anything in BaseActivity as far as I know. Still, I should check that BaseActivity doesn't already declare a clickListener or something similar that the new name would clash with or override. I also need a project-wide search for any remaining textSise, clickLIstioner or startAddIntent references, including any other activities, so the build doesn't break.

There are no real edge cases beyond making sure the rename is complete and the saved-preference key is left alone. Since Java resolves these names at compile time, a missed reference shows up as a build error rather than as a silent behaviour change.

For verification, a test or manual check should confirm the following. The saved text size still loads on launch, so a size saved before the rename must still apply. Zoom in stops growing at the upper bound, and zoom out stops shrinking at the lower bound. Both tiles on the home screen still open DescScreen with the right "from" extra. Back from DescScreen still goes through the ad manager to HomeScreen.